The dialogs and helpers still take callbacks typed as the project's own ResultCallback and Callback2 interfaces. These only duplicate Kotlin's standard function types. KNewSignInTaskDialog's sign-in callback should use the standard one-argument function type so callers can pass plain lambdas and the redundant aliases can go.

KNewSignInTaskDialog takes its sign-in callback as ResultCallback<SignInDataHomeBean.DailyGold?, Unit>, imported from unnamed. The same pattern shows up across other dialogs and WithdrawHelper, which use ResultCallback or the two-argument Callback2. The goal is to retire these interfaces in favour of Kotlin's Function1 and Function2. Here I switch the parameter to Function1<SignInDataHomeBean.DailyGold?, Unit> and drop the ResultCallback import. closeCallback stays a ResultProducer<Unit>, because that type is not part of this sweep.

I am probably writing Function1 explicitly rather than the arrow syntax to match the other files, and it reads the same. Inside the dialog, any call through the callback's interface method name, if ResultCallback declares one other than invoke, will need to become invoke or a plain call. Callers that build a ResultCallback object instead of passing a lambda will also need updating. A compile of all call sites is the real check. A test could confirm the dialog still passes the nullable DailyGold value through unchanged, including null.